Every lab address the app uses is fixed in code: the BRI and BAY web, support, password-reset and product-pricing addresses, and the FTP hosts that uploads go to. That makes it impossible to run the app against local test servers without editing source, and every trial run hits the real labs. There should be one switch, the system property sep.localhost, that points all lab traffic at a chosen host. It should have overridable default ports for web (8089), FTP (2121) and mail (2525). When the switch is unset, every address should stay exactly as it is now.

Right now Config builds each persona with literal strings. BRI's PublicWebServer, WebServer and WebServerSecure are all https addresses on the Oakfield host. BAY has its own set of literals, plus a SupportUrl and a PasswordResetUrl that are written out in full. Both personas use the same ProductPricingUrl, which is an http address on a non-default port. Other addresses are built by joining a path onto bri.WebServer or bri.WebServerSecure: BRI's SupportUrl, RewardsUrl, VipUrl and PasswordResetUrl, and BAY's start, rewards and VIP pages. Outside Config, the upload controller and CustomerServiceModel each create a TransferManager with a hard-coded FTP host and port 21. None of this can be pointed anywhere else at runtime.

I want a single system property, sep.localhost, to decide everything. If it is unset or empty, each helper hands back exactly what it was given, so production behaviour cannot change. If it is set, a web address is rewritten to plain http on that host. The port comes from sep.webport, defaulting to 8089. Everything from the first slash that follows the scheme's "://" onward is kept, so paths and query strings carry over. An address with no path, such as the bare WebServer values, ends up as just scheme, host and port. The original scheme and port are dropped on purpose, because a local test server will not serve https on the lab ports. ProductPricingUrl's own port is also replaced by the web port, so every web endpoint lands on one local server. I prefer this over a table that maps each lab host to a local one. The code only ever needs to talk to one lab at a time, and one host plus a few port properties is easy to pass on a command line.

For FTP I need two helpers rather than one URL rewrite, because TransferManager takes the host and port as separate arguments. localHost swaps the host name. localPort takes the current port, a property name and a local default. It returns the current port untouched unless sep.localhost is set; in that case it reads the named property with Integer.getInteger. A missing or non-numeric value then falls back to the default, 2121 for FTP. Both TransferManager call sites need to wrap their arguments this way and import Config. The doc comment also promises mail on sep.smtpport, default 2525. The code that sends mail still needs a look, because it has to use localHost and localPort too, or the documentation will be wrong.

Edge cases: a null value, or a string without "://", passes straight through, so odd or unset fields are not mangled. The derived URLs need no changes of their own. They join paths onto bri.WebServer and bri.WebServerSecure after those are assigned, so they pick up the rewritten base, and the existing ordering comments still apply. translateUrlPart and BAY's endpoint map work on path parts, not hosts, so they should be unaffected.

The property is probably read while Config fills in the personas, so it has to be set before that happens, most likely with -D at launch. Changing it afterwards will not rewrite addresses that are already stored.

Tests should check three things. First, with sep.localhost unset, every persona field and both FTP host/port pairs match today's values exactly. Second, with it set, WebServer becomes http on the local host at 8089 with no path, SupportUrl and PasswordResetUrl keep their paths, and ProductPricingUrl keeps its path but loses port 8192. Third, sep.webport and sep.ftpport override their defaults, a non-numeric value falls back to the default, and an empty sep.localhost counts as unset.